Editing user-defined gateways loses or corrupts work in several ways. If the screen turns off and on while a new Network gateway is being added, leaving then stores it a second time. Toggling Wake-on-LAN off and back on throws away what was just typed, such as the username. Typing a broadcast address for an HTTP gateway changes its request method away from Get. Deleting a gateway from the options menu brings it back. Edits should be saved once, exactly as entered, and a deleted gateway should stay deleted.

In `AddNewGateway`, the refill that runs when the WOL switch flips reads `gwDetails` once per protocol group. Each time, it reloads the MAC address, WOL delay, credentials and the other stored fields from storage. Only `enableWOL` is guarded by `wolChanged`, and that flag is cleared inside the same block on the first group. So a later group reloads the stored flag, and every group overwrites what the user has typed. I want the whole refill to skip the stored values while `wolChanged` is set, and to clear the flag only once after the loop. Later, ordinary refills still read from storage.

The duplicate comes from the save path. After saving, `loaclGWName` is reset but `gatewayName` still holds the old value, which is empty or the pre-save name for a new gateway. A pause and resume therefore treats the screen as a fresh gateway and stores it again. Setting `gatewayName` to the saved name makes a resume edit that same gateway. The delete dialog calls `deleteGateway` and then finishes, but `onPause` runs afterwards and saves the gateway back. I'll set `deleteThisGateway` there so the pause save is skipped. The broadcast rule in `disableTcpOnBroadcast` acts on whichever `radioButton` was built last. On an HTTP gateway that is probably the method group, so a broadcast address flips Get. The rule should only apply when that button is the TCP one on a Network gateway.

I considered keeping the per-group reset of `wolChanged` and just moving the `enableWOL` read. It would still let the typed fields be overwritten, so guarding the whole stored-value block is simpler and matches what the flag means.

The tests belong in `GatewayJobsTest`. The first sets up a Network gateway "Deck Amp" with WOL enabled and a MAC address. It adds "Amp" through the menu, turns the screen off and on, and backs out. It then asserts the stored names are exactly "Deck Amp" then "Amp". Next it opens Deck Amp, types "admin" into the fourth field, and clicks the first `Switch` off and on, settling after each click. It asserts the username, the WOL flag and the MAC address together, so a reload of any of them fails the test. The `screenOffAndOn` helper, and whether `type` skips null fields, still need a look.

The second test adds an HTTP gateway "Hub" with 192.168.1.255 and asserts the stored method is 0 (Get). It then opens the Network gateway "Amp" and drives deletion the way the menu does. It calls `MenuItemSelectedEvent` with an `OptionsMenuItemDesign` whose item id is 1, answers the dialog positively, settles, and asserts the gateway is gone after reload. This needs imports for `Switch`, `AddNewGateway`, `OptionsMenuItemDesign` and `Collectors`.